The player's key handling, and the menu's, is hard to read and maintain. The switch statements compare the key against bare numbers like 1, 2, 5, 6, 8 and 49 through 56, so a reader has to memorise which number means "up", "fire" or "keypad 4". The goal is for each case to say plainly which direction, fire action or number key it responds to. Every key must trigger exactly what it triggers today: walking, jumping or climbing, crouching, grabbing or throwing, diving, and menu navigation. This is a readability cleanup only, with no change in behaviour.

In PlayerSprite's key handler, an outer switch on `type` chooses which keys matter. In each branch, an inner switch on `key` pairs two numbers per action. One is a small value: 1, 2, 5, 6 or 8. The other is in the 49–56 range. Left is 2 or 52 and right is 5 or 54. Up is 1 or 50, which leads to the jump/climb path that returns early when `itemCaught` is set. Down is 6 or 56, fire is 8 or 53, and 49 and 51 on their own start diagonal dives. The small values match the MIDP game-action codes and the larger ones match the keypad character codes. So the handler probably receives both kinds of value through one parameter. The logic itself is fine. It is just unreadable.

I want to replace each literal with the matching `javax.microedition.lcdui.Canvas` constant. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM1 through KEY_NUM6 and KEY_NUM8 are 49 through 54 and 56. These are compile-time constants, so every case label resolves to the same value as before and dispatch does not change. The game-action range and the keypad range do not overlap, so pairing them in one switch causes no duplicate labels. I am deliberately not reworking the handler, for example by converting raw key codes to game actions before the switch. That would change which physical keys reach each case on some handsets, and this task is only about naming.

The file needs an import of `javax.microedition.lcdui.Canvas`. Nothing else in the branch bodies moves. That includes the `itemCaught`/`carrying` guards, the `lastColumn = posX / 16` store before dives in the type 5/8 branch, and the `pendingAction` and `type = 1` assignments. GameMenu uses the same bare 1 and 6 for up and down in every menu state, so it gets the same treatment and the same import. Its handleKey doc comment should then say FIRE rather than key 8. The soft-key values -6 and -7 have no Canvas constant and stay numeric. The rest of GameMenu's handler, beyond the part I have reviewed, still needs a look for other literals.

A test should check that each former literal maps to the same outcome. Pressing LEFT or KEY_NUM4 in type 2 sets state one and `pendingAction`. UP or KEY_NUM2 in type 4 does nothing while an item is caught. KEY_NUM1 in type 5 records `lastColumn` and dives left. On the menu side, UP still wraps the selection from row 0 to row 4.